The editable additional-data list composable is nearly unreadable. It calls the composer and its node helpers through short, unclear names (i, g, W, R, q0, r, v and similar), and its parameters and locals are typed with equally opaque names. Anyone reviewing its recomposition or skipping logic has to guess what each call means. I want it written against the standard Compose runtime and UI API names and types. Behaviour must stay exactly the same: the same group keys, change flags, defaults handling and restart scope. The sibling component files need the same treatment so that they read consistently.

Today AppEditableAdditionalDataList takes its composer as pp1 and casts it to xp1. It builds dirty and dirty1 through composerImpl.i(...) for lambdas and the list, and through g(...) for the String. It decides whether to skip with W(dirty & 1, ...). Inside the body it uses b0/D/Z/s around default resolution and R/q0 for remembered defaults. It emits a column node through T, m, k0, S, l and t0, opens a group with g0 and closes it with r(false) and r(true). It then hands a ListScopeUpdate to the restart object by assigning its field d. The surrounding comments already explain the bit layout, but the calls they describe have unclear names, so the comments and the code are hard to match up.

The calls map cleanly onto the public runtime surface. i becomes changedInstance and g becomes changed. W with the skip mask becomes the ordinary check that either mask differs from its all-same pattern or getSkipping() is false. b0, D, Z and s become startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. R and q0 become rememberedValue and updateRememberedValue. The node sequence becomes getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. g0 becomes startReplaceGroup. r(false) closes that replace group as endReplaceGroup, and r(true) closes the node as endNode. v becomes endRestartGroup, which returns a ScopeUpdateScope, and the field write becomes updateScope(...). The types follow: Composer, ComposerImpl, MeasurePolicy, CompositionLocalMap, Modifier, and Function0<ComposeUiNode> for the node factory.

Another option is to keep the short names and add more comments. The file already tries that, and it still leaves every call site ambiguous. Switching to the real API makes the code explain itself and lets the existing comments line up with it. I leave the helpers whose meaning is not settled as they are: mf1, kp1, h3c, r50, tc1, f52 and op1.a. For op1.a I only widen the declared type to Object, because the code only compares it by identity against rememberedValue().

I have to be careful with the skip condition. The existing comment says the test is false only when bit 0 of dirty is clear and every slot holds 1 or 3. My rewritten condition checks both masks and getSkipping() and no longer passes dirty & 1. I need to confirm that this matches what W did with that argument, and bring the comment into line with whatever the code ends up doing. The remembered defaults keep their order: ActionBox(5) first, then LambdaAdapter 0, 15, 16 and 17. The slot order must not shift. The branch that skips default resolution, taken when defaults are not invalid, still clears only validation's slot when its default bit is set. The skip branch still copies the arguments unchanged into the locals for the restart object.

The same renaming has to happen in the sibling files so the package stays consistent. AppExpandableSwitchList, AppHorizontalPager and AppDraggableLazyList use the same pp1, xp1, nv5, kx6, qs7, tq1 and of1 types and the same short calls. Some unclear helpers there, such as the arrangement import, get clearer names. Callers that pass a composer keep working, because the Composer type is what they already pass.

For tests, I would pin the observable behaviour rather than the names. The group keys -726182215 and -1744877563 stay the same. Skipping happens only when every checked slot reports "same". Defaulted lambdas are remembered once and reused across recompositions. The restart lambda receives the resolved defaults together with the caller's original $changed, $changed1 and $default, not dirty or dirty1. A recomposition test with stable inputs and one with a changed canShow should show the same emitted items as before.